The list setup in the inventory count detail screen builds its RecyclerView layout managers with bare orientation numbers, 0 and 1. A reader has to remember which number means horizontal and which means vertical. One spot even carries a comment whose only job is to explain that 0 means horizontal. The same habit appears in the inventory order detail screen. We want the orientation in these screens to read as plain intent at a glance. Scrolling behaviour must stay exactly as it is now, so future edits don't flip a list's direction by mistake.

Right now InventoryCountDetailActivity creates four LinearLayoutManager instances. Three pass the literal 0: the label row in the title area, the kind recycler, and the sub-kind recycler. The goods recycler passes the literal 1. All four pass false for reverse layout. There is a comment above the label row saying orientation 0 is horizontal and the row scrolls sideways. That comment is the clearest sign that the number alone doesn't explain itself. The kind and sub-kind lists carry no such note, so a reader has to remember the mapping.

The fix is to pass LinearLayoutManager.HORIZONTAL where 0 appears and LinearLayoutManager.VERTICAL where 1 appears. As I understand it, those constants carry those exact values, which is what the comment implies. So each list keeps the same orientation and nothing changes at runtime. I prefer the named constants over adding more comments or a local helper, because they are part of the class's own public API. They also match the orientation annotation the constructor expects, so lint can check them. A helper method would hide a simple constructor call for no real gain. The existing comment can stay. It still reads correctly, and it explains why the row scrolls sideways, not only what 0 means.

Apart from the orientation argument, I keep everything as it is. The reverse flag stays false. The SpaceItemDecoration setup, adapter registration, and delegates are all untouched. The goods list must stay vertical, and that is the one spot where mixing up the constants would visibly break the screen, so I check it carefully. InventoryOrderDetailActivity has the same pattern in its label list, main kind list, and sub-kind list, all passing 0. Those should switch to HORIZONTAL at the same time so both detail screens read the same way. Other screens in the project may also pass raw orientations, and that still needs a separate look.

Since nothing changes at runtime, there is little new behaviour to test. A useful check is an instrumentation or Robolectric test that inflates the activity and asserts each layout manager's getOrientation(). Those are the label, kind, and sub-kind lists as horizontal and the goods list as vertical, with reverse layout off. That pins the current behaviour so a later edit can't silently swap a direction.